Looking up a page by name in Route.Page is case-insensitive only by accident of the device language. On devices with a Turkish (or similar) default locale, names containing "i" or "I" stop matching, so routing to those pages fails. Lookups should behave the same on every device.

Right now the Page constructor registers each constant in localMap under toString().toLowerCase(), and pageFor lowercases its argument the same way before the lookup. Both calls use the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, and under such a locale the key and the query may differ from the plain ASCII names the enum intends. The keys are computed when the enum is initialised, which happens under whatever locale is active then. So "CART" still works, but any name containing an I can map to a key nobody types, and pageFor returns null.

I will pass Locale.ROOT to both lowercasing calls so that the key and the query always fold the same way. That means importing java.util.Locale. Using equalsIgnoreCase with a loop would also work, but it throws away the map, and keeping the two sides symmetric is the simpler fix. The null-argument NullPointerException and the null result for unknown names stay as they are. A test should set Locale.setDefault to Turkish, then check that pageFor resolves a page whose name contains an "i" in both lowercase and uppercase spellings.